On the speaker detail screen, any logged-in user can rate a speaker, and the rating goes to the server. Only users who are confirmed attendees of the event should be able to submit speaker ratings, so ratings reflect people who actually attended.

In PonentsDetailActivity, the onRatingChanged listener on the SimpleRatingBar sends a PUT through RateService.getPutUpdatePonentRateRequest whenever getDatabaseHandler(...).getUser() returns non-null. The only gate is being logged in, so a registered user who is not an attendee can still push a rating. The activity already has a userStatus field. The value 2 means an attendee, so the fix is to also require userStatus == 2 before queuing the request. I am keeping this as an extra condition next to the existing null check, not moving the logic elsewhere, because this is the single place the request is built.

There are edge cases to check. userStatus has to be populated before the user can touch the bar, so I need to check where it is set. If it loads late, an early tap is silently dropped. With this guard alone, a non-attendee can still move the stars locally, so hiding or disabling the bar for other statuses may still need a look. I will also update the comment. A test should confirm a request is queued for a logged-in user with status 2, and none for other statuses or when there is no user.